The web view's GET bridge call still depends on the old JS callback type and the old network and threading helpers. The app is moving its native-method calls to the new bridge handler API. The GET request path needs to follow so pages can still fetch URLs through native code.

Today sendGetRequest, an extension on GetJsNativeMethod, takes a JsCallback<String>. It fetches data.url via NetworkHelper.getHttpClient().get, hands the response to the callback, and on an exception does something inside runOnMainThread, imported from the framework's utils package. The other bridge handlers (deeplink support, close window, copy to clipboard) are moving to BridgeMethod with BridgeHandler.Callback, and the POST request and share results are moving to BridgeHandler.Callback. This file would be left referring to the old jscallback types, so it has to change along with them.

I keep the body as it is and swap only the types and helpers. The callback becomes BridgeHandler.Callback?. The client is reached through NetworkHelper.instance.getClient(). runOnMainThread now comes from ThreadUtil in the coroutine package. The nullable callback and the error path on the main thread stay as they are. I mirror the POST extension so both request paths match. I still need to check that the caller in GetJsNativeMethod passes the new callback type. A test should confirm that a successful GET passes the response to onResult, and that a failing request goes through the main-thread error path without crashing.